The shared message contracts have been reworked. IMessage now exposes the id and the creation time as read-only properties instead of getter functions. BaseProfileEntity is now an interface that plain Java user models implement. The chat message supertype is no longer constructed as a base class. ChatMessageBase still targets the old shapes and no longer fits them. It needs to satisfy the new contracts with its current behaviour unchanged, so the chat screens that consume IMessage keep working.

At present ChatMessageBase calls ChatMessage() as a superclass constructor. It overrides getId() and getCreatedAt() as functions and builds its anonymous user by calling BaseProfileEntity(). The Datum constructor and the system_event branch write the text through super.setMessage(...). Under the new IMessage, id and createdAt are vals, so the function overrides no longer override anything. BaseProfileEntity is implemented by the Java User and UserProfile classes, so it must now be an interface, and an object expression cannot invoke a constructor on it. The ChatMessage supertype is apparently no longer a class either, so its constructor call goes too.

I adapt this class to the contracts rather than reshaping the contracts around it. I drop the parentheses on both supertypes and turn the two overrides into property getters. Each getter keeps returning exactly what it returns today: messageId for id and updated_at for createdAt. I write the message through the message property. I still need to check that ChatMessage really exposes a settable message the subclass can reach through super. I also need to check that the no-argument constructor that `this()` delegates to still exists. getText, isError, isSent and getUser stay functions, because IMessage keeps them as functions. The callers that used getId() or getCreatedAt() on IMessage, such as the chat list and adapter, probably need a look too. A test should check three things. A Datum with a system_event yields roleAdmin true and text equal to its name. A missing userId gives 0. The anonymous user's entityName falls back to "User#" plus the id when the name is null.